The aperture private-chat manager no longer builds against the updated classroom private-chat API. The shared interface it wraps has been renamed to PrivateChatManager, which collides with this class's own name. User state is now exposed as a property with a nullable value rather than through a getter. The service accessor and the Rx helpers have also changed. This module should compile again and keep the same behaviour for accept/refuse requests and for forwarding user state and listeners. Otherwise private chat in the classroom is broken.

Right now this class implements the classroom PrivateChatProvider interface and delegates to an injected provider. It overrides getUserLiveData() returning LiveData<UserStateSource>. Its requestOpen/requestClose build a request with roomId and the Accept or Refuse action, call PrivateChatService.get().act(...), pipe the result through hasResult(), then attach the response and error consumers. The classroom side now calls the interface PrivateChatManager. BasePrivateChatProvider already implements it and overrides a userLiveData property typed LiveData<UserStateSource?>, so this wrapper must follow.

The cleanest fix for the name clash is an import alias: I import the classroom PrivateChatManager as PrivateChatProvider. This class keeps its name, and the constructor and provider field stay untouched. Renaming this class instead would ripple into its DI bindings and callers. The getter override becomes a property override that returns provider.userLiveData, with the nullable element type the interface now declares. For the service, I switch to PrivateChatService.service and to applySchedulers() from the same rx package, since hasResult is what I'm replacing in the import. The consumers stay attached in the same order.

I need to check one thing. hasResult may have validated the response before success, and applySchedulers probably only handles threading. If so, any result check has to live somewhere else, or it is lost. That needs a look. The KDoc on requestOpen still says errors up to and including hasResult() reach AcceptErrorConsumer, so I should update it. A test should confirm that the accept and refuse requests carry the right action and roomId. It should also confirm that a service error reaches the matching error consumer and that userLiveData forwards the provider's LiveData.